On the home screen, news and slides from one column can end up in another. If I switch columns while a pull-down refresh, a load-more or the first network load is still running, the old column's rows or slides appear under the new column. Also, on opening a column the cached rows sometimes arrive after the fresh network rows and overwrite them, so the list briefly or permanently shows stale content. The screen should only ever show data for the column currently selected, with the cache shown first and fresh data replacing it.

Every way the home list gets filled runs on a plain background thread. The footer refresh calls newsAdapter.refreshFooter and appends the result to news. refreshHeadNews calls refreshHeader and copies the result into tempNews. requestSlide asks the API for the slide array and assigns slidePicArray straight away. The first network load calls requestNewsList with page 1. All of these read mCatid when the request goes out, but when the answer comes back they apply it to whatever column is showing at that moment. Nothing links a response to the column that asked for it.

The fix is to take mCatid into a local before each request and compare it again once the response arrives. If the two differ, the user has changed columns in the meantime and the result is dropped. For the footer and header refreshes this becomes one more condition next to the existing null and size checks, so the "no message, nothing touched" path covers it. In requestSlide, the fetched array goes into a local and reaches slidePicArray only if the column still matches. That matters because message 2 reads slidePicArray itself, and the stored slide rows are deleted only when new slides arrive. In the network load, requestNewsList gets the captured id and the method returns early on a mismatch, before tempNews is cleared. I could cancel threads on a column change instead, but none of them can be interrupted in the middle of an HTTP call, so checking afterwards is simpler and covers every path the same way.

The second problem is ordering. getNewsSlideAndDataFromDB starts an anonymous thread that reads the cache and sends message 1. The network load runs independently, so whichever finishes last wins, and a slow cache read can overwrite fresh rows. I'll keep the cache thread in a field, dbThread, and have the network load join it before calling requestSlide. That way the cache is always shown first and network data follows. If the join is interrupted, I just carry on to the network request. I still need to check that getNewsSlideAndDataFromDB always runs before the network load starts. Otherwise dbThread could be null at the join.

Edge cases. In the network load, the column is captured after requestSlide returns, and requestSlide captures its own. If the user switches between the two calls, the slides are kept and the news list is requested for the new column. Each piece is still either right or discarded, so no mixing shows. A switch and then a switch back to the same column lets the old response through. That is harmless, because it belongs to the column on screen. The footer path captures the id just before its thread starts, so a switch while the footer spinner is finishing is also caught.

The search screen has a similar problem: a search that finds nothing currently replaces news with the empty or null result. It should keep the shown rows and assign only a non-empty result.

For tests, polling on row counts alone is not enough. A stray worker from one column or one test can still change the list after the count briefly matches. The home test should wait until no thread is running the home screen's inner classes and the main looper is idle, and only then assert the row count. A test-wide teardown should do the same wait so no worker leaks into the next test. Worth pinning down: switching columns during a slow load leaves exactly the new column's rows; cached rows never replace network rows; and an offline search keeps the previous results.